The home screen's farmer QR scan has thin test coverage. The current test scans the first farmer's code and only checks that something asks to open the farmer profile screen with the right name extra. It never opens that screen to confirm the farmer's name and ID are actually displayed. It also never covers what happens when a scanned code is not a farmer code at all. I want the scan flow pinned down from both sides. A farmer's QR code should land on a profile that really shows that farmer's details. A foreign code should show the "unmatched QR code" message and open nothing.

Today the home tools test has a single QR test. It grants the camera permission, taps the `home_qr` tile and catches the `BarcodeReaderActivity` that starts. It then builds an NV21 preview frame from a QR code encoding `Q_C1_F1` and feeds that frame to the scanner, checks the scanner finishes, and passes the scanner's result intent back to Home through `receiveResult`. After that it waits for a started activity. It only compares the intent's component class name to the MelveLix profile class and its `farmerName` extra to "Asha". So the profile screen itself is never launched, and nothing shows that the farmer's name and ID reach the views. The rejection path, where Home gets a code it cannot match to a farmer, is not exercised at all.

The setup for a scan (permission, tile, frame generation, result delivery) is identical for any code. So I'll pull it into a helper, `scanFromHome(code)`, that takes the string to encode and stops after the result is delivered to Home. I'll finish the helper with `host.idle()` so whatever Home does with the result has run before a test asserts on it. That matters most for the negative case, where the outcome is a toast rather than a started activity I could wait for. Keeping one helper means both tests go through exactly the same camera path, so any difference in outcome comes from the code's content alone.

For the positive test I'll switch from the first farmer to `Q_C1_F2`. A lookup that wrongly fell back to the first record would still pass with F1, and the second farmer catches that. I'll keep the `waitUntil` on a started activity with its 20000 ms limit, since the lookup may finish off the main thread. Then I'll use `next()` to actually bring up the activity and check it is a `MelveLixActivity`. After that I'll read `melveLixNameTV` and `melveLixIDTV`, expecting "Kiran" and "F-0002". Those values depend on the seeded farmer data, which I still need to confirm against the fixture. Importing `MelveLixActivity` directly replaces the string comparison built from `AppHost.PACKAGE`, so a rename becomes a compile error rather than a silent string mismatch.

For the negative test I'll scan `FIELD-GATE-7`. It is clearly not in the farmer code format and is not a near-miss. The test should pin down two things: the last toast equals the app's `error_unmatched_qrcode` string, resolved through `host.string` rather than hard-coded text, and no activity has been started afterwards. Checking both rules out a build that shows the error but still opens a profile, as well as one that silently does nothing.

Finally, the class Javadoc lists each behaviour this suite covers, so I'll extend the QR sentence to mention that a foreign code is not recognised, and reflow the sentences after it. No production code should need to change for this.